Nothing in the tests covers the technician's repair cases: replying to a case, opening its PDF, editing and deleting it. New-forum posts opened by name are not covered either. A test class is wanted that drives these screens through the fake server. It should reuse the existing technician job tests' ways of reading list pages and locating the device rather than copying them.

The technician jobs test class keeps `locate`, `list`, `rows` and `row` as private static helpers. `rows` counts adapter items minus header and footer views, and `row` builds the view at a position offset by the header count. A second test class in the same package needs exactly these to check a case's reply list, for example waiting until `rows(replies) == 1` and then reading `row(replies, 0)`. Copying them would let the header and footer arithmetic drift apart. Moving them into the shared `JobTest` base would widen that class for helpers only some subclasses use. So I drop `private` and leave them package-private, which lets the new class static-import them without making them public.

Only visibility changes, so the existing tests behave the same. The new tests should pin down several things. A blank reply gets the input-body toast. A real reply appears as one row showing its text and the "reply" nickname line. The case PDF is downloaded and handed to a viewer. Editing a forum post that has no pictures still sends its request, which needs the null guard on `downloadList` in `ForumLogic`.